The booking web page picks its "pre-kitkat" style by comparing against the bare API level 19. Nothing says what that number means, so readers have to know the mapping by heart. The check should state its intent by naming the KitKat release. Rendering must stay exactly as it is.

When the booking web fragment fills its HTML template, it replaces <%PRE_KITKAT%> with an empty string if Application.isApiLevelAtLeast(19) is true, and with "pre-kitkat" otherwise. The number 19 is a magic literal. It matches Build.VERSION_CODES.KITKAT, and the platform names that constant for exactly this use. The same cleanup is going on elsewhere: raw result codes are becoming Activity.RESULT_FIRST_USER and RESULT_CANCELED, and hex colours are becoming Color.WHITE and Color.BLACK. So I am swapping the literal for the platform constant rather than declaring a local constant or adding a new helper.

Build.VERSION_CODES.KITKAT is 19, so the comparison and the boundary do not change. Devices on API 19 still get "", and devices below it still get "pre-kitkat". The only other edit here is importing android.os.Build. The behaviour is the same, so I don't need a new test. An existing check on the substituted class, if there is one, should still pass on both sides of API 19.